Calling setWakeUpNetMode after the wake-up engine has already been created does nothing: the new network mode is only stored and picked up on the next createIvw. Users should be able to switch the wake-up network mode on a live engine without recreating it.

Right now setWakeUpNetMode only stores the value in ivwNetMode, and only when it is 0 or 1; any other value keeps the previous mode. The field is read only inside createIvw, where every parameter is applied. The doc comment even warns that the setter must be called before createIvw. So once mIvw exists, changing the mode silently has no effect until the engine is rebuilt. I could make callers destroy and recreate, but that is heavy and surprising. Pushing the value straight to the engine is simpler.

After updating the field, I'll call mIvw.setParameter("ivw_net_mode", ivwNetMode) when mIvw is non-null. When no engine exists yet, the stored value is still applied by createIvw as before. An invalid value leaves ivwNetMode unchanged, so re-sending the current mode is harmless. Whether the SDK honours this parameter mid-session still needs a check. I'll update the comment. A test should confirm that the mode set after creation reaches the engine.